The Robolectric tests in the activity package each carry their own copy of the same recursive view-tree search. InfoPagesTest has one, and Applicant has another. Applicant also builds its own HTTP POST to the test backend, and several test files have piled up unused imports. The duplicates can drift apart and make the tests harder to read. I'd like one shared way to find a view of a given type in a hierarchy and one shared way to post to the backend. The tests should cover exactly what they cover today.

InfoPagesTest has a private static generic find that walks a view tree depth-first and returns the first view of the requested class, or null. It uses this to locate the WebView under the decor view and the TextView under gd_action_bar_content_view. Applicant has a package-visible find with the same body, plus a hand-rolled HttpURLConnection post. CommunityOrderTest reaches the backend through Shop.post. There are at least three places doing what should be one thing each.

I'll drop the private copy in InfoPagesTest and call Shop.find instead. The helper class already serves as the shared toolkit for these tests, and others statically import Shop.next and Shop.text from it. I could keep the Applicant copy and have callers go through Applicant, but Applicant is about signing up a user, not general view lookup. Shop is the better home. Backend posting goes to Backend.post, which both Applicant and CommunityOrderTest will use. Once find is gone, View and ViewGroup are no longer needed in InfoPagesTest. Its assertNotNull import is already unused, so I'll remove it along with the stale imports in the sibling tests. I still need to confirm that Shop.find keeps the same semantics: the root itself is checked first, children are searched in order, and the result is null when nothing matches. pageOf dereferences the result right away, so a behavioural difference there would show up as an NPE instead of a clear failure.

No new tests are needed. The existing assertions must keep passing unchanged. The URL lives under the index_files assets and that asset opens; the WebView page titles are right; and the user agreement TextView shows userprotocol_content. The suite should still compile and pass with every call now routed through Shop and Backend.